On the add-cab screen, tapping Next before picking a cab category submits the cab with category 0, because the categories load asynchronously and nothing stops the submission. When the referral code does not match, the popup's OK button starts an app-update check and leaves the popup open instead of closing it. When an add-cab request fails or returns an empty body, the progress dialog just disappears with no message. The screen should refuse to submit until a category is chosen, OK should close the referral popup, and failed requests should tell the user something went wrong.

The screen loads categories through getSpinnerCategoryData and builds one radio button per category inside radiogroup. Each button's click listener sets cabCategoryID and cabCateoryname. Until the user taps one, cabCategoryID keeps its default of 0. callApiAddCab sends that value down either path, addCabforVendorlogin when isFromAddNewCab and isVendorLogin are both true, or the other branch. Because the response is asynchronous, there is a window where no buttons exist at all, and a tap on Next then goes out with "0" as the category.

I want the check to live at the single point where both add paths split, which is the top of callApiAddCab. I'll guard on radiogroup.getCheckedRadioButtonId() == -1 rather than on cabCategoryID == 0. The radio group is the thing the user actually sees, and -1 covers both the "buttons not loaded yet" case and the "loaded but none tapped" case. Checking cabCategoryID against 0 would depend on no real category ever having id 0, and I'd rather not assume that. If nothing is checked, I show a short "Please Select Cab Category" toast and return. Everything else stays as it is.

The referral popup is the second problem. When isStatusRef is false, the server message appears in a cancelable dialog, and the okBtn listener currently calls CheckForAppUpdate. That has nothing to do with a failed referral code, and the popup stays open afterwards. The listener should just call dialog.dismiss(). The back key and an outside touch already close the popup because it is cancelable, so OK will now behave the same way. The matched-referral branch is untouched and still shows its toast and continues to callApiAddCab.

The third problem sits in the three onResponse handlers. Each one serialises response.body() with Gson and passes the string to new JSONObject. A null body becomes the text "null", which org.json rejects, so the code jumps to the catch. Today that catch only dismisses progressDialog and tells the user nothing. In the third handler the conversion even happens before the isSuccessful check, so its own error toast is never reached for a null body. I'll add a "Something Went Wrong" toast to each of the three catch blocks. For the third handler that matches the toast it already shows on the non-success path. Reordering the null check ahead of the conversion would be another route, but a toast in the catch also covers any malformed JSON, and it keeps each handler's structure intact.

Several comments describe the old behaviour and have to change with the code. These are the note near getSpinnerCategoryData, the note in the radio button listener about the default 0, the note above the referral popup, and the notes about null bodies landing silently in the catch. I'll rewrite them so they describe the new refusal, the dismiss, and the toast.

A test should cover the following. Pressing Next with no radio button checked shows the category toast and makes no network call on either branch, including before the categories arrive. After selecting a category, the chosen id is sent. Tapping OK on the referral-mismatch popup closes it without starting an update check. A null or unparseable body in each add-cab handler dismisses the progress dialog and shows the generic toast.